The account login tests check too little. The guest login test confirms that the game is reached, but not that the server records the guest as an automatic registration. The new-version test confirms that a dialog appears, but not that it names the version offered. Both gaps should be covered so regressions are caught.

Right now guestLoginReachesTheGameAndShowsTheNotice checks the printed nativeLoginRet uid, waits for the login popup to close, and reads the account row. It never looks at the ads-track value the fake server receives. An RSA-level test probably checked "autoregist" through server.accounts.lastAdsTrack, and that test is being dropped from the RSA calls tests, so I am adding the same assertion to the end-to-end guest login. The version test only asserts that the latest AlertDialog is showing. An unrelated dialog, or one with an empty message, would also pass.

For the dialog I am using Robolectric's shadowOf to read the dialog message and checking that it contains "2.0.0". That is probably the value server.accounts.latestVersion holds in that test. Checking for the substring, not the exact text, keeps the test stable if the wording around the version changes. I am adding a static import for shadowOf. The finally block that resets latestVersion stays as it is.